The weak voice-permission dialog calls the wrong handlers. If the system has already been asked for the recording permission, the "go open voice permission" button should take the user to the app's settings page. Otherwise the confirm button should run the permission request and report back through the voice callback. Dismissing should also notify that callback. Today these buttons call components that do not clearly do any of this, so users can get stuck without voice.

WeakVoiceRequirement reads key_system_already_request_audio_permission and picks a button label and an action. The label choice looks right. The actions do not: AppContext(activity, 0), BoostHelpClickListener(0, activity, requestVoiceCallback) and the second CallbackAdapter argument, UserManager(requestVoiceCallback, 0), all have names that don't match their jobs. I can't be sure they open settings, request the permission or relay the cancellation. For the already-requested branch I'll use a lambda that calls NotificationGuide.openSettings(0, activity), since that is the existing settings-opening entry point. A new wrapper class would only add another indirection. For the request branch I'll use DeferredActionInvoker(0, activity, requestVoiceCallback), and for the cancel side ViewResolver(requestVoiceCallback, 0). I still need to confirm each of those does what its slot requires.

openSettings probably returns a value rather than Unit. So I'll widen buttonAction from () -> Unit to () -> Any?, which lets both branches assign to it. I need to check that CallbackAdapter's first parameter accepts () -> Any?, and that DeferredActionInvoker is a function of that shape. A test should cover both states of the stored flag. When the flag is true, the button should open settings with no permission request. When it is false, the button should start the request through requestVoiceCallback. Cancelling should still reach requestVoiceCallback. The dialog should stay non-dismissable on touch outside.